The standard-fan preference page has several faults. It fails when the preferences dialog is opened a second time, because its dropdowns and lists no longer work properly. The supplies offered for an entry never include external controls such as a remote control, so none can be added. Choosing a different master fan for an entry does not bring along that fan's tender texts. Reverting changes does not restore the tender texts either. The page should open reliably every time, offer controls, and keep tender texts consistent with the chosen fan.

A single page and controller serve every opening of the dialog. In initValues, AbstractFanPreferencePageController fills filterCombos, filterValues, suppliesCombos, suppliesLists and suppliesKinds through initFilters and initSupplies. Nothing empties those collections first. On the second opening they still hold the widgets of the disposed page. The fix is to clear all five before re-initialising, because each opening builds new widgets. Guarding against disposed widgets would only hide the stale entries. Clearing matches how the page actually lives.

For supplies, the controller asks componentDAO.getAll(Supplies.class). The persistence probably returns only components of exactly that concrete type, not subclasses like ExternalControl. The test fake is being changed to behave the same way. So I query ExternalControl separately and merge the two lists before the assignment filter. The existing sort by name then orders everything together. If a fan has assignments, a control is offered only when it is assigned, the same as any other supply.

For tender texts, selecting a master fan sets only fan.setFan(master). I also copy the master's general and special tender texts with EcoreUtil.copy. Copying keeps the project fan from sharing or taking over the master's contained objects. The revert path in the same controller copies the fields from the copy back onto the original. It needs to restore both tender texts, again as copies. If a text is null, EcoreUtil.copy probably returns null, which is fine.

Tests should check:
- opening the page twice with the same page object still shows the fan in the combo;
- a control can be added to an entry and is stored with count 1;
- choosing a fan carries over its tender texts.